The order list adapter that drives the time-based order view still makes its network calls the old way. It gets a shared request instance, passes a callback typed against a standalone core-http callback class, then builds the URL and picks GET at the end of the chain. The request client has moved to a new builder style, and other screens and helpers are being moved to it. This adapter should use the same pattern so it compiles against the updated client. Virtual-number binding, the call-status update and order-flow logging should keep working exactly as they do now.

Today this adapter sends three requests: the AXB virtual-number binding update (reqUpdateAXBBinding with RespUpdateAXBBinding), the current-mobile call status (reqCallCurrrentMobile), and the order-flow record "虚拟号拨打电话" (reqRecordOrderFlow). Each one calls ApiRequest.getInstance().request(req, new ApiCallback...), then .buildUrl(OrderListForTimeAdapter.this.toString()), then .doGet(), then .execute(). The callback type comes from a com.velvovan.core.http.ApiCallback import. The client is changing shape around these calls. In the other files being migrated, the entry point is ApiRequest.doGet(). The request and callback go in through setTarget, the tag goes in through setApiName, and build() comes before execute(). The callback is now the nested ApiRequest.ApiCallback. The old chain in this adapter will probably stop compiling once the client lands.

I follow exactly what the other call sites do. OssImageUploader and ReplyCommentActivity both write the nested ApiRequest.ApiCallback in full. PushDeviceApi instead imports ApiCallback from com.velvovan.core.http.ApiRequest. Here I qualify the nested class in place and drop the old import. That way the bare name ApiCallback cannot resolve to a stale type. Choosing GET now happens at the start of the chain rather than the end. The verb stays GET, so the request method does not change. The tag passed in keeps its value, OrderListForTimeAdapter.this.toString(). It only moves from buildUrl to setApiName, so it still ties the request to the adapter.

The bodies of the callbacks stay as they are. That includes the "无法虚拟号拨打" toast in the binding error path and the empty onStart methods. Two of the callbacks are raw (no type parameter), as before, so their result handling is unchanged. I still need to check whether the nested ApiCallback has the same methods with the same signatures (onStart, onSuccess, onError taking ApiException) as the old one. If it does not, the overrides will fail to compile. ApiException is still imported from core.http, which suggests it has not moved.

This adapter is only one of many call sites. Every other user of getInstance().request(...).buildUrl(...).doGet() needs the same rewrite. The first test is to check that the adapter compiles. Beyond that, a test should pin down three things for each of the three calls. It should send a GET with the same request fields, still call back into the existing callbacks, and use the same api name as before.